The image helper no longer compiles against the current editor library. That library's media-object type in com.rd.xpk.editor.modal is now published under the name M, so every reference to MediaObject2 fails to resolve. This includes its AnimationType and Easing enums and its static clip-rectangle helper. The build breaks, and with it image animation setup for export and preview. The helper should build against the current library again and behave exactly as before. Still images should get a static animation when their default animation is cleared, keyframed moves should keep their easing, and aspect-fill cropping should not change.

In applyAnimation the helper imports MediaObject2 from the editor's modal package and uses it in four ways. It sets MO_ANIMATION_TYPE_STATIC when the media is an image and isClearImageDefaultAnimation is true. It calls the static getClipSrcRect to compute a crop when the fit mode is KEEP_ASPECTRATIO_EXPANDING. It converts the end keyframe's interpolation into an Easing through valueOf on the ordinal. It then sets MO_ANIMATION_TYPE_MOVE, with that easing if ao1 carries an interpolation and without it otherwise. The logic is correct. The only problem is that the editor library now exposes this type as M, so the name no longer resolves.

The fix is to point the import and every qualified use at M. I'll keep the same nested enums and the same static method, so control flow stays the same. Java has no import aliasing, so I can't keep writing MediaObject2 locally. A shim class of my own named MediaObject2 would be a second type that doesn't match what ImageObject.setAnimationType expects. It would only hide the mismatch. Renaming the references directly is the honest fix.

The rename has to go everywhere the old name appears, or the module still won't build. CaptionEffectHandler uses the same AnimationType and Easing pattern on SEO objects. ZoomEffectCreator builds AnimationEffects with STATIC and MOVE. ExportUtils passes the object itself around: fastReverseExport's parameter, the result of createMediaObject, a list of them, and the watermark's static animation type. I'll search the whole project for any remaining MediaObject2 references.

One edge case deserves care. The comment next to the easing lookup says the mapping works by ordinal, so both enums must keep the same order. I should confirm that M.Easing still lines up with the SDK's interpolation enum, because a silent reordering would give wrong easing with no compile error. A test should check three things: a cleared-default image gets the static animation type; an ao1 with an interpolation produces MOVE with the matching easing for every interpolation value; and expanding fit still yields the same crop rectangle from getClipSrcRect.